In virtual classes search, when the next page of results fails to load, for example because the device is offline, the loading row goes away and the results already shown stay. But when the connection comes back and I scroll to the end again, the page that failed is never asked for again. The list probably moves on to a later page, so results are skipped. A failed page should be requested again at the next scroll to the end, for both programs and videos. If the very first video page fails and nothing is on screen, the search should show its error view.

Today the load-more observers in VirtualClassesSearchPresenter handle an error by setting isLoadingMore to false and redrawing the adapter without the footer. Nothing else changes. The counter nextPageToLoad is probably advanced when a page request starts, so after a failure it already points past the page that never arrived. The next scroll to the end then asks for the following page, and the failed one is lost for good. The comment on the program observer describes only the dropped footer and the items that stay on screen, which is exactly the gap.

The smallest fix is to step nextPageToLoad back in each onError, so the same page is requested again. I could instead advance the counter only on success, but that means changing where requests start and where pages land for both lists. Undoing the step in the error path keeps the change local to the two observers. I'll update the comment to say the counter is stepped back.

For the video observer there is one more case. If videoList is still empty when a page fails, the user sees nothing useful. A footer that quietly disappears is the wrong outcome there. In that case I clear tempVideoList, which probably holds partial page data that shouldn't survive into a retry, and call view?.showErrorView(). When videos are already shown they stay, as before. The program observer only gets the decrement. I still need to check that nothing else decrements or resets the counter on the same error path, so it can't go below the page it should retry.

The test should pin down the retry. I put enough clips in the store (Clip 01 to Clip 45) to need more than one page, search "Clip" on the videos tab, and take the tab's recycler_view from the fragment tagged "f1". Then I turn connectivity off through Robolectric's shadow ConnectivityManager, setting the active network info to null, and scroll to the end. I wait until the item count is 20, meaning the first page is present and the loading row is gone. Then I go back online, scroll up and down again to reach the end once more, and expect "Clip 21" at position 20. If the counter were not stepped back, the page holding Clip 21 would probably never be requested.